An Epsilon healer assigned to an injured Gamma loses its healing progress every 200 ticks, when the Gamma-Epsilon coordination calls it again. Its healing count goes back to zero each time, so a Gamma may never finish healing. The Epsilon should keep healing the same Gamma without starting over. A test should cover healing an injured Gamma.

In RoleCoordinationSystem, when a Gamma is injured, the first Epsilon in query order is picked. It always gets setHealingPatientId(gamma) and setHealingTicks(0). The comment calls the zero a "rush" signal. Since the call repeats every 200 ticks while the Gamma stays injured, an Epsilon that is already healing that Gamma gets its count reset on every cycle. The fix is to check getHealingPatientId first and only reassign and zero the ticks when the current patient is a different wolf. Redirecting from another patient still overwrites it, as before. The first-in-query-order choice stays as it is. The debug log still fires every call, which is harmless.

The existing healer test in RoleGoalJobsTest injures a BETA, which never goes through this coordination path, so it misses the reset. I'll switch that wolf to a GAMMA. The same assertions then apply: the "has healed" message appears within the tick budget, the Gamma is no longer injured, its health is at least 60% of max, and the healer shows as EPSILON in SUPPORT with Respected rep.